When the calling mode is set programmatically, the cloud-call and softphone boxes show the new choice, but the fragment still remembers the previously checked box. Later preference changes then act on a stale selection. The remembered choice should always match the box that is visibly checked.

Today selectCallingModeAndDisableOptions loops over the two calling-mode preferences. It checks prefCloudCall when bool is true and prefSoftphone when it is false, and disables both when value is true. Its doc comment says outright that it does not update lastCheckedPreference. The click handling in onPreferenceChange probably relies on lastCheckedPreference to uncheck the old box or to detect a real change, though I still need to look at that code. With the field stale after a programmatic switch, the handler can uncheck the wrong box or treat a real change as a no-op.

The simplest fix is to assign lastCheckedPreference inside this method: prefCloudCall when bool is true, otherwise prefSoftphone. That puts it in one place, so I don't have to patch every caller. I'll also rewrite the doc comment to say the field is now updated. It gets set whether or not the boxes are disabled, since it mirrors the checked state. A test should call the method with bool true and then false, and assert that lastCheckedPreference matches the checked box each time.